When the recordings list reloads several times in quick succession, an older load can still finish late and replace the list with stale data, and it keeps scanning files and media entries nobody needs. A superseded load should stop its work and never touch the screen, so the list always shows the newest load's results.

The load runs in a coroutine that scans the recordings directory, then the MediaStore entries, sorts by lastModified, and posts the result with runOnUiThread. The file imports Job, so a newer load probably cancels the previous one. But runOnUiThread does not care about cancellation. A cancelled load still walks both passes to the end and then queues updateList with old items, which can land after the newer list. Cooperative cancellation only helps if the code reaches a suspension point or checks for it, and these loops never do.

I'll call ensureActive() on each iteration of both passes so a cancelled load stops early. I'll also replace runOnUiThread with withContext(Dispatchers.Main), because withContext checks cancellation when it dispatches. Cancellation happens on the main thread, and the update runs there too, so the two are ordered. If the cancel comes first, updateList is skipped. A check before runOnUiThread would still leave a gap before the posted block runs. A test should start two loads back to back and assert that only the second one's items are shown.